The constellation adapter sets up its item list through an unclear factory call, `a.a.a.b.j.a()`, that nobody can read or easily trace. The games package should use the usual, readable Guava collection factories, so the adapter is easy to follow and consistent with its sibling classes.

Right now `items` in `ConstellationAdapter` starts as whatever `a.a.a.b.j.a()` returns. The name tells a reader nothing. The other games classes (`PlayGamesActivity`, `StartGamesActivity`, `ButtonRoundPanel`, `WidgetRoundPanel`) use the same call for their lists, and they are moving to Guava's `Lists.newArrayList()`. I'll do the same here so the adapter matches them. Guava's factory gives a mutable, empty `ArrayList`. That is probably what the adapter needs, since it fills and replaces `items` later. The field stays a raw `List`, so nothing downstream has to change.

I'm also importing the app's `R` class. The adapter probably refers to resource ids or layouts, and the import makes that dependency explicit rather than leaving it implied. I still need to check that the Guava dependency is on the build path. A test should check two things. A freshly built adapter reports zero items before any data is set. Items added afterwards appear in order through `getCount` and `getItem`.